The Compose replay lambdas, starting with CurtainController, import Function0, Function1, Function2 and Unit from odd packages like dn and qm instead of Kotlin's standard types. They should use kotlin.jvm.functions and kotlin.Unit, so they interoperate with Kotlin callers and the Compose runtime, and read clearly.

CurtainController implements Function2 and imports Function0, Function1, Function2 from dn and Unit from qm. Its invoke override carries a "// dn.Function2" marker comment. Those packages are unclear names, not the Kotlin standard library. The Compose runtime and Kotlin callers expect kotlin.jvm.functions.FunctionN and kotlin.Unit. A lambda typed against a look-alike interface probably cannot be passed where the runtime expects the real one. I'm pointing the imports straight at the standard packages. Adding adapters or keeping aliases would leave two sets of types in play, so I'm not doing that.

This is not only one file. Sibling classes like ComposableSection, SelectorLambda, HeaterScreenContent and ChoiceContent use the same dn/qm names. Others use functions.FunctionN, lang.Unit, core.Unit, base.Unit, intrinsics.Intrinsics and coroutines.CoroutineScope. All of them move together, and the @Override comments follow. Fully qualified uses such as qm.Unit.INSTANCE need the same fix. Method bodies stay the same. The check is that everything compiles against the real Kotlin types and no references to the old FunctionN, Unit, Intrinsics and CoroutineScope packages remain.